The newsfeed list misbehaves in several ways. Rows are inflated without their parent, so layout params from the row XML are ignored and items can render with the wrong width. Items whose reference list exists but is empty crash when tapped. A friend event with no friend attached crashes during binding. Because rows are recycled, a friend without a city can show another user's city, and titles or photos can keep tap handlers from a previous item. The feed should lay out correctly, never crash on incomplete data, and show only each item's own data and actions.

In onCreateViewHolder the row is inflated with a null root, so the attributes on the root of item_newsfeed, such as its layout_width and margins, have no parent to resolve against. RecyclerView then falls back to default params and the rows may not stretch. Passing parent with attachToRoot false is the standard fix. It keeps the XML params and leaves attaching to the RecyclerView.

openReference guards against a null reference array and a null first element, but it calls get(0) directly. If the server sends an empty list, that throws an index exception. I'll add an isEmpty check between the null check and the get(0) check, so the order still short-circuits. The friend binding has a similar gap. It sets the user layout visible and the icon, then dereferences getFriend() several times. When the friend is missing, it's better to hide the user layout and return early than to crash. I'll still set the icon first, so the row keeps its type indicator.

The remaining bugs come from recycling. The city text is set only when getCity() is non-null, so a reused holder keeps the previous friend's city. Clearing it in an else branch fixes that, and the comment above it needs to say so. The title and photo listeners are probably set only for some item types elsewhere in the adapter. setAllInvisible only hides the optional sections and never detaches these handlers. I could clear them in each bind branch that doesn't use them, but setAllInvisible already runs as the per-bind reset. Nulling the listeners and setting clickable to false there covers every type in one place. Calling setClickable(false) matters because setOnClickListener(null) does not undo the clickable flag that setting a listener turned on. Branches that need the handlers will set them again after the reset, which I should check in each add* method. The doc comment on setAllInvisible also has to describe the new reset scope.

Tests should check several things. A reference array that is an empty list should make openReference return without throwing. A friend item with a null friend should bind with mUserLayout GONE. Binding a friend with a city and then a friend without one into the same holder should leave text_geo empty. After binding an item that sets a title or photo listener, rebinding the holder with an item that sets none should leave both views non-clickable. An instrumented check could confirm that the inflated rows keep the width from the XML.